CompletionCallback and its test are tied to an opaque internal deferred class, c7.c0_2, and read its result through the unclear method g(). They should use the public kotlinx.coroutines Deferred API instead, so the completion path is readable, documented and not coupled to an internal type.

Today the callback branch that handles an l.i state casts value to c0_2 and calls g() to get the result. It then sets state.d and hands the result to the future held in state.b. CompletionCallbackTest builds its deferred as a bare new c7.c0_2(). The real job of g() is to return the completed value, and that is what Deferred.getCompleted() does publicly. So I am casting to kotlinx.coroutines.Deferred and calling getCompleted(). I prefer that to keeping the internal class behind a wrapper, because the callback only ever needs the public contract. The test then creates its deferred with CompletableDeferredKt.CompletableDeferred((Job) null), which is the Java-side way to call the top-level factory without a parent.

getCompleted() throws if the deferred is not yet complete. It rethrows the cancellation cause if the deferred was cancelled. The callback probably runs only on completion, but I still need to check how the old g() behaved in the cancelled case, since the test already imports CancellationException. Other callers of c0_2 probably need the same migration and still need a look. The test should pin down two cases: a completed deferred delivers its value to the future, and a cancelled one delivers its cancellation.